Restoring a theme from a backup loses the elements on its pages. The imported pages come back with new ids, but their elements are not attached to those pages. After a restore, every page of the theme should still carry the same elements it had before.

In DTODAO, getGeneratedKey returns null whenever the object already has an id, and then no sequence query runs. A theme backup holds pages and elements that still carry their old ids. When they are inserted again, that check stops the new generated key from being read. A page loaded from the backup therefore never learns its new id, and its elements probably point at something else. The fix is to key the check on isTopLevel() rather than on whether an id is present. A top-level row inserts its own id, but a child row needs the sequence result even if it arrived with an old id. ProductListTemplates keeps returning null, since it has no generated key. I still need to look at how other child-row inserts with preset ids behave, because they will now read the sequence as well.

In AppearanceTest's restore test, I count the Elements rows joined to Page rows where themeId is 1, once before the P3302 replace and once after. The test should pin down that the two counts match, next to the existing check that shop_title returns to "Shop".